The cache warm-up in WithImageMenuItemCache logs its start and end through an unclear, oddly named nullable global reached via an androidx.appcompat package path. That hides where the logging provider really lives. Logging should go through the atomic library's own globals holder instead, consistent with the rest of the UI code.

Right now the warm-up returns early if the context reference has been cleared. Otherwise it logs "MenuItemWithImageVH cards - Started" under the tag "SnippetViewCacheHelper" through androidx.appcompat.b.Y, a nullable object whose name is unclear. It then inflates MenuItemImageViewHolder instances into cachedItems and logs "MenuItemWithImageVH cards - Ended". The same Y reference shows up across many UI classes for logException, tracking and setupIcon. So the fix is a project-wide swap to com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider, not a change local to this file. I'll use the fully qualified name inline, the same as the other call sites. I won't add an import alias here, even though one other file does that.

The null-safe call stays. If the provider is unset, logging is skipped and caching still proceeds, the same as today. The tag and messages stay identical. I still need to check that AtomicLibGlobals.provider exposes log(String, List) with the same signature. A test should confirm that warm-up fills the cache when provider is null and that it logs both messages when a provider is set.